The menu-item click listener that forwards a link to the client has unclear parameter names: its constructor takes a view called `this_`, and its click handler takes `paramMenuItem`. It should read like ordinary, maintained code so readers can follow it quickly. Behavior must not change.

Today, `ForwardUrlMenuListener` takes a `PuffinContentView` named `this_`, plus a target page and a hit-test result, and stores them in `contentView`, `page` and `highlight`. Its `onMenuItemClick(MenuItem paramMenuItem)` ignores the item, calls `page.forwardToClient(highlight.link)` and returns true. The names don't say what the values are. I'll rename the constructor parameter to `contentView` and the click parameter to `item`. The parameter now shadows the field, so the assignment has to become `this.contentView = contentView`, or it would silently assign the parameter to itself. `page` and `highlight` keep their assignments because their parameter names don't clash.

The sibling listeners (hide-page, dismiss, download-to-cloud, the JS dialog and checkbox listeners) get the same treatment, so the naming stays consistent. Callers pass arguments by position, so nothing else needs changing. No new test is needed; the existing behavior (forwarding the link and consuming the click) should stay pinned.